The incidence photo list is out of step with the photo file model, whose Base64 content property is now capitalised as `Contenido`. The adapter has to keep decoding each photo for its thumbnail and handing the same Base64 string to the full-size viewer on tap.

The adapter takes an `ArchivoIM` for each position, decodes `im.contenido` with `Base64.decode` using flag 0, and gives it to Glide-style options: FitCenter first, then 16 px rounded corners. The same raw string is passed to `IncidencePhotoActivity.showPhoto` when the item is tapped. The photo file model now exposes the content as `Contenido`, probably to match the field name in the server payload. Because of that, the lowercase `contenido` no longer resolves, and both uses in this adapter have to follow it.

I only rename the two reads. The decoding flag, the transform order and the choice to pass the undecoded string to the viewer all stay the same. Other callers of the model, such as the code that builds or uploads these files, probably read the old name too and still need a look. Malformed Base64 still throws IllegalArgumentException as before. A test should confirm that a model with valid `Contenido` decodes and that a tap forwards that exact string.